In the number dialog, the plus and minus buttons do the opposite of their labels. Tapping plus lowers the shown number by one, and tapping minus raises it. Users entering a count expect plus to add one and minus to take one away.

The click listener in DialogNumber checks `v == btnPlus`. In that branch it parses the text of textviewNumber with Integer.parseInt and writes back the value minus one. The else branch, which handles every other button wired to this listener (presumably the minus button), adds one. So the arithmetic is swapped between the two branches, and that is the whole bug. The fix is to swap the +1 and -1 and leave the branch structure alone. Renaming buttons or rewiring listeners would be more churn for the same result.

The comment says the text must stay a plain integer and that no bound applies in either direction. I keep that behaviour, so negative values are still allowed. A test should press plus once and expect the number to go up by one, then press minus and expect it to go back down. It should also press minus from zero and expect -1, which shows there is no clamp.